The suggestion screen's validation toasts pass a bare 0 for the display duration, and a comment has to explain that it means the short length. Readers have to know that mapping by heart. The code should state the toast duration by name so its intent is clear without the comment.

In the suggestion form's check, two Toast.makeText calls pass the literal 0 as the duration. The first is for a phone number whose length is not 11, and the second is for feedback shorter than 5 characters. A comment above the first call says 0 is Toast.LENGTH_SHORT. I'll pass Toast.LENGTH_SHORT by name in both calls and drop the comment, since the constant makes it unnecessary. The behaviour stays the same because the comment records that 0 is that value. The same tidy-up is going on elsewhere, where magic numbers are being swapped for RoundingMode.HALF_UP and LayoutParams.MATCH_PARENT, so this fits that pattern.

I'm leaving the validation logic alone. The length-only phone check and the under-5 threshold are out of scope here. There is nothing new to test. A check would only need to confirm that each invalid input still shows its existing message as a short toast.